InvoiceGenerateDialog no longer builds, because the app class and the API response types now expose their values as Kotlin properties rather than Java-style getter calls. The dialog needs to compile against those updated types and keep the same carrier preselection and barcode-check behaviour.

The dialog reads the saved phone carrier through MyApp.getInstance().loginManager. It branches on data.data.isExist() when the CheckbarCodeExist check comes back. MyApp now exposes instance as a Kotlin property. Other files already reach it as MyApp.instance, and the getter form is being replaced in LinePayResultAcitivty and PaymentDialog. The response's isExist is probably a Boolean property now as well. Both call sites fail to resolve, so I switch them to the property form.

The logic stays as it is. A saved carrier is preselected only when paperInvoice is empty, and the when on isExist still routes true to clearing tvErrorMessage and invoking onCompliteClickListener. I should confirm that isExist is a non-null Boolean. If it were nullable, the when would need a null branch. Other files move loginManager accessors to properties too, such as isLogin and userInfo. getPrefsString stays a function call here, and I still need to check that it remains one in the login manager. A test should cover both outcomes of the barcode check and the rule that paper invoice wins over a saved carrier.